The Facebook SDK never starts in this app. Library manifests are not merged, so its init provider does not run, and any Facebook feature fails at first use. It should come up at application startup, using the app id already in the manifest meta-data.

Right now the Application class's onCreate starts Firebase by hand with FirebaseApp.initializeApp(this), because library manifests are not merged and FirebaseInitProvider never runs. After that it sets up ViewPump. Nothing does the same for the Facebook SDK. It relies on an init content provider too, so it stays uninitialised, and the first call into the SDK probably throws or does nothing. The fix follows the Firebase pattern: call FacebookSdk.sdkInitialize(this) in onCreate, next to the Firebase start and before ViewPump. Doing it in the Application class means every entry point gets it, and no single activity has to remember. sdkInitialize reads the application id from the manifest's meta-data, so I need to check that the app manifest declares the Facebook app id meta-data. If it is missing, startup may fail.

The other files probably add the SDK dependency and that meta-data entry. A test should launch the app cold and check that FacebookSdk.isInitialized() is true once onCreate has run.